The pool's idle housekeeping is unreliable. Every pooled connection shares one last-access timestamp, so one busy connection keeps an abandoned one from ever being reclaimed after 20 minutes, and an idle one can be judged by another connection's activity. Each connection should be timed from its own last use. Also, getConnection with a timeout of 0 gives up after the first wake-up instead of waiting until a connection is free, and it swallows interrupts.

Today ConnectionObject.lastAccessTime is static, so the pool stamps it through the class when it hands out a connection, and run() measures nowtime minus that one shared value when it checks in-use entries. Any call through any proxy moves the clock for every connection. A connection left unreleased is therefore reclaimed only if the whole pool has been quiet for more than 20 minutes. Once the field is per instance, the fix in the pool is small. I stamp connobj when I hand it out, and in run() I read connobj's own time, so the 20-minute check means what its comment says. The comment about the shared static time has to be reworded too. A test should make two connections, backdate one past 21 minutes, touch the other, run housekeeping, and check that only the stale one is reclaimed and is handed out again.

In getConnection(long), the do/while stops once elapsed time is not below timeout. With 0, that is true after the first notify, so the call returns null even though 0 is meant to block until a connection comes back. I make the loop go on while timeout == 0 or time remains. I leave the positive-timeout path as it is. An interrupted wait now restores the interrupt flag and returns null instead of spinning forever in the 0 case. Callers probably already handle a null return.